The validation-error message boxes in LuNameDialog pass their null parent through an explicit (Component) cast. That cast is noise, and it is the file's only reason to import java.awt.Component. Clean this up without changing behaviour, matching the same cleanup in the other dialogs.

LuNameDialog shows two error boxes through JOptionPane.showMessageDialog, both with an explicit (Component) null as the parent. One appears when the service-class rule string fails InputFieldValidator's check and shows INVALID_SCRULE_STRING. The other appears when no name is supplied and shows NO_NAME_SUPPLIED. The cast only tells the compiler which overload to use. That is probably not needed here, because with the four-argument call the first parameter is already typed as Component, so a bare null should resolve to the same method. The cast is the only thing that needs the java.awt.Component import, so the import can go too.

Behaviour stays the same. The parent is still null, so each box still has no owner and is not placed relative to this dialog, as the existing comment says. Only the style changes. I want a bare null and no cast in LuNameDialog, and I am doing the same in the sibling dialogs and workload actions so they stay consistent. The main check is that the file still compiles without the import. There is no new behaviour for a test to pin down, beyond confirming that both validation paths still show their messages.